Several test classes each carry their own private helper for calling the back end over HTTP the way another client would. Each helper returns the JSON reply with the status folded in as "code". The copies have drifted apart. Some close the request body stream and some do not. Some cope with an empty error stream and some throw on it. One builds its URL from the server object and the others use the phone's port. We want one shared way to make these calls, with one behaviour, so every job test talks to the back end the same way and a fix only has to be made once.

FamilyAndShopJobsTest has a static api(method, path, token, json). It opens an HttpURLConnection to 127.0.0.1 on Phone.PORT, sets the X-COINSINGER-ACCESS-TOKEN header when a token is given, and writes the JSON body in a try-with-resources. It then reads either the input or the error stream depending on whether the code is below 400, parses the body, and adds "code". It calls readAllBytes on the error stream without checking for null, and getErrorStream can return null, so an error reply with no body probably throws a NullPointerException instead of giving back a bare code. SocialAndHostJobsTest, OtherSingModesJobsTest and AccountAndSettingsJobsTest each have their own near-copy. Two of them don't close the output stream. The AccountAndSettings copy is an instance method built on server.baseUrl().

I'll move a single public static api into the Phone test helper. It gets the union of the careful parts: the output stream closed via try-with-resources, a null check on the chosen stream, an empty JsonObject for an empty body, and "code" always added. Phone already owns PORT and the sign-in plumbing, so it's the natural home. A new utility class would be one more file for the same job. Each test class then imports it statically, so the call sites stay unchanged. In this class that also drops the imports that only the helper used: JsonParser, OutputStream, HttpURLConnection, URL and the static UTF_8.

For AccountAndSettingsJobsTest I still need to check that server.baseUrl() points at the same port as Phone.PORT, or its calls would go elsewhere. A useful test is to call an endpoint that replies with an error and no body, and check that a JsonObject comes back carrying only the status as "code".